Past events are parsed from the API using their own type token, while the cached event lists use a different one. The past-events screen should parse through the same shared event-list type that the cache writes, so one type handles both and stored JSON round-trips.

Right now PastEventsFragment deserializes the "event/past?page=" response with PastEventListTypeToken. Further down, when it writes the list to the cache, it builds an ArrayList<EventListItem> type through TypeToken.getParameterized, and a comment there names PastEventListTypeToken as the reader. There is already an EventListTypeToken in com.zendalix.enjoin.view.event that extends TypeToken<ArrayList<EventListItem>>, but it is package-private, so this fragment cannot reach it. I am making that class public and switching the fragment to it by its fully qualified name. That avoids adding an import that might clash with anything else. I am also updating the comment so it names the right reader.

The dashboard code is being consolidated the same way, onto app.data.DashboardTypeToken. I still need to check whether PastEventListTypeToken has other users before I delete it. A test should serialize an ArrayList<EventListItem> using the getParameterized type and read it back with EventListTypeToken. The result should be an ArrayList with matching items.